A trust service in the status-list binding carries only its history. The service's current information (type, name, digital identity, status, status starting time, supply points) cannot be read or written. The service should carry that current information alongside its history so that a full status list round-trips through JAXB.

Today TSPServiceType has a single field, serviceHistory, and its Javadoc admits that ServiceInformation is left out because no type for it exists. So a service's type, name, identity and status can only be expressed as history instances. That is the wrong place for them, because those instances are meant to record earlier states. I am adding a TSPServiceInformationType that carries the current fields and giving TSPServiceType a required serviceInformation element. The element comes first in propOrder, ahead of serviceHistory, and gets the usual getter, setter and isSet accessor. The ObjectFactory needs a matching create method. TSPType probably needs the same treatment for its provider information, so I'm doing that alongside.

The test should build a service whose current information differs from its single history instance, for example a granted status now and withdrawn in history. After marshalling and unmarshalling, both should survive and stay distinct, and the element order should hold.